On the voucher history screen, pulling to refresh while the next page is still loading leaves the list wrong. The refresh clears the paging cursor but nothing new is fetched. When the in-flight page then arrives, it is added as though it were fresh data. The history should end up showing the member's first page again, as a pull-to-refresh would lead them to expect.

At present `refresh()` sets `vouchers` to null and calls `getHistoryList()`. That method returns at once whenever `isLoadingData` is set, so a pull that lands during a load starts no fetch. The existing comment says as much. If the running load is for the first page, nothing is lost, because that response is the first page anyway. If it is for a later page, though, its result is handed to `onGetSuccess` while the cursor is already gone. The user sees a stale continuation instead of a restart. I only need to tell the two cases apart at the moment of the pull: if a load is running and `vouchers` is still non-null, it is a later page.

I will record that case in a flag set inside `refresh()`. In `onSuccess` I check the flag first, and in `onError` right after `super.onError`. If it is set, I drop the result and call `refresh()` again. That call recomputes the flag, and it should come out false, since `vouchers` is now null. Whether `isLoadingData` is already cleared when these callbacks run depends on `handleCallBackSilence`, and that still needs a look. I prefer this to cancelling the in-flight request, because the use case exposes no cancel. The test should open the history a second time, fire the swipe listener while the next page is loading, and assert that the member's first rows are still listed.